LongByteBatch no longer lines up with the shared collection contracts it implements. The builder interface it extends now uses different names for its bulk operations. The chaining base and the batch-entry type have also moved packages. As a result, the batch's default bridges no longer override anything, and the interface fails to compile against the current LongByteBuilder. The batch should satisfy the current builder and chaining contracts again, with the same behaviour: the replace-style operations still fill through replaceEntries, and the remove-style ones still go through removeEntries. Sibling builders are being brought in line the same way.

Today LongByteBatch extends Chainable3<LongByteBatch> and LongByteBuilder<LongByteBatch>. It imports BatchEntry from com.primitives.batch. Every bulk method the builder declares is implemented as a thin default that forwards to one of two core operations. The replace family covers replacePairs5 down to replacePair, replaceIterables, the boxed and primitive array forms, replaceConsumer, the Map quint/quad/triple/pair/single forms and the sized From/Map*s variants, and all of them call replaceEntries. The remove family mirrors this and calls removeEntries, and removeSlice(int) forwards to removeEntries(int). Each of these is marked @Override and returns LongByteMap, while the delegate hands back BatchResult2.

The need comes from the contracts moving underneath this file. The chaining base is now Chainable in com.h.a.a, and BatchEntry now lives in com.primitives.function. The builder's bulk methods probably now go by prepend* where they were replace*, by trim* where they were remove*, and by trimTo in place of removeSlice. Since every default carries @Override, the old names stop compiling the moment the supertype drops them. The sibling builders are being moved onto com.h.a.a.Chainable the same way, so this file has to follow.

I want to keep the change to a rename of the overriding methods plus the import and extends updates, and leave the bodies alone. prependPairs5 keeps delegating to replaceEntries with the same ten arguments in the same order. trimMapPairs keeps calling removeEntries(fact0, fact1, initialCapacity), and trimTo(int) keeps calling removeEntries(initialCapacity). The obvious alternative is to keep the old names as extra defaults that forward to the new ones. That would leave a second set of public entry points with no supertype behind them, and @Override would have nothing to check them against. A clean rename keeps the compiler verifying every bridge against the contract. I also keep the abstract core methods, such as removeEntries() returning BatchResult2, exactly as they are.

There are edge cases to watch. The existing comment on the five-pair method points out that returning a BatchResult2 as a LongByteMap only compiles while BatchResult2 is a subtype of LongByteMap. That still has to hold after the move, and it needs a look if LongByteMap's package or hierarchy shifted too. Overload resolution also matters. The raw Iterable, Long[]/Byte[], long[]/byte[], Consumer and Map overloads of replaceEntries and removeEntries are chosen by static parameter types, so I must not touch any parameter types while renaming. Otherwise a call could quietly bind to a different overload. The "prepend" name is slightly misleading for an operation that replaces, but the name is fixed by the contract and the behaviour should not change.

Beyond this file, implementors of LongByteBatch and any callers still using replacePair, removeMap, removeSlice and the like will need to move to the new names. Anything referencing BatchEntry through the old package also needs its import updated. That still needs a search across the project. Javadoc in this file that mentions the old method names should be updated alongside.

A test should pin the mapping itself. Using a stub LongByteBatch that records which core method ran and with which arguments, it should check three things. Each prepend* method reaches replaceEntries with the arguments in order, each trim* method reaches removeEntries the same way, and trimTo passes its capacity to removeEntries(int). It should also confirm that the LongByteMap returned is the very object the delegate produced.